The home screen's test list rows can't be bound to data. The row layout, fragment_home_test_item, has a binding class, FragmentHomeTestItemBinding, but it carries no variable. So whatever fills the list has to find and set each view by hand instead of handing the row a Weather object and letting the layout's expressions do the work. Each row's binding should accept a nullable Weather item and expose it back. The other list rows (city, hourly, 15-day and 40-day week items) need the same, so all adapters follow one pattern.

Today FragmentHomeTestItemBinding is an abstract ViewDataBinding for fragment_home_test_item. It has a public constructor and the usual static inflate overloads, and nothing else. Because no variable is declared, layout expressions have nothing to read and callers have nothing to set. The cause is simply that the row has no bound variable. The fix is to give the class a bindable item of type com.draririo.middleagedperpetualcalendar.module.weather.Weather.

I'm following the standard ViewDataBinding shape rather than some ad-hoc setter on the view holder. The shape is a protected field marked @Bindable, an abstract setItem taking a nullable Weather, and a nullable getItem that returns the field. This keeps change notification in the concrete subclass, which is where the binding logic lives. That subclass now has to implement setItem, store the value and request a rebind, and that still needs a look. I'm also making the constructor protected, since only that subclass should call it. Anything constructing it directly would break, though probably nothing does. The class comment should now say it holds the views and the variables. The inflate overloads only change order. The deprecated four-argument one still goes through inflateInternal with the same layout id, and inflate(inflater) still uses the default component. The same treatment applies to the other row bindings, each with its own item type: String for the day-40 week item, Region for the city item, Hour24 for the hourly item and Day30 for the 15-day item. The adapters then need to call setItem rather than poke at views.

The item is nullable, so the layout expressions must tolerate a null Weather. A test should inflate the row, set a Weather and check that getItem returns the same instance and the views reflect it. It should also check that setting null neither crashes nor leaves stale text behind.